The app and its test helpers open asset files and streams, such as sounds and images, and never close them. On long sessions and long test runs, these leaked file descriptors pile up. Every opened asset should be released once it has been used, and the media player should be freed when the activity goes away.

In the test helper, sound(name) calls openFd on "sounds/" + name and reads getStartOffset() right in the call chain. It then turns that offset into a DataSource and drops the AssetFileDescriptor without closing it. Each call to sound(name) leaks one descriptor. The same habit runs through the activities, which open image streams and sound descriptors but never release them. I will wrap the descriptor in a try-with-resources. The offset is a plain long read before the close, so the returned value no longer depends on the open descriptor.

The activities need the same treatment. Streams passed to decodeStream go into try-with-resources. Each sound descriptor is closed after setDataSource, which takes its own reference to the fd. onDestroy releases mediaPlayer. It is probably worth re-running the existing sound tests to check that the offsets still match.